The WeChat Pay result broadcasts ("wx.pay" and "com.henqing.pay") currently go out as ordinary system-wide broadcasts. The result should reach only this app's own listeners, such as the points-mall activity that listens for "wx.pay", and should not travel through the global broadcast system. Every sender and listener must agree, or payments go unnoticed.

Right now JiFenShangChengActivity registers broadcastReceiver for the "wx.pay" action with the activity's own registerReceiver in its setup code. It unregisters in onDestroy. WXPayEntryActivity sends that intent with sendBroadcast and setPackage, and only when the payment succeeds. I want these pay results kept in-process, so I'm moving the channel to LocalBroadcastManager from the support v4 library.

The catch is that local and global broadcasts never see each other. If I switch the sender, every receiver has to move at the same moment. So register and unregister here both go through LocalBroadcastManager.getInstance(this), and ShangPingInfoActivity, TingCheActivity, SjShangChengFrament and WXPayEntryActivity's two sendBroadcast calls change the same way. The receiver body and the teardown of taggletHandler stay the same. A test should show that a successful WeChat payment still triggers this activity's receiver, and that destroying the activity leaves no registration behind.